The accessor on crawled URL records that returns a page's canonical links is called `getHrefs`. The name suggests it returns ordinary anchor hrefs, so callers misread what the data holds. Rename it so its name says it returns canonical links. Behaviour must not change.

In this class, `firstCanonicalIs` and the redirect/canonical chain-following loop call `getHrefs()` on a `UrlRecord` and treat the first entry's title as the canonical target. In the memory-backed record the method returns `mOutboundLinkEntries.getCanonicals()`, so it already means "canonical links". Only the name is wrong. Adding an alias or a wrapper would leave two names for one thing. A plain rename to `getCanonicalLinks` is cleaner. Every override and call site has to move in step, or compilation breaks. That includes `MemorySpiderUrl`, the canonicals SEO element, the canonical rule, the duplicate tracker, the AMP element, the link reports and the display column. Some comments still say "hrefs", and the `LinksReport` branch gated by `includeHrefs` also writes these links. That should probably get a separate look.

Nothing about behaviour should change. Empty-list checks and `get(0)` keep their current guards: `firstCanonicalIs` tests `isEmpty` first, and the loop relies on `isNotCanonicalised`. Existing tests are enough for this. They should show that a page whose first canonical differs from its URL is still followed to that target, and that self-canonical or empty cases still stop the loop.